The adapter's BackupHelper field is named installChecker. That name is misleading, because the helper is also used to open store URLs when an app entry is clicked. Give the field a name that reflects its general role as a settings and utility helper, so readers of the adapter and its click listener are not misled.

AppDevAdapter keeps a BackupHelper in a public final field called installChecker. The adapter uses it to reach a Context and query getPackageInfo with flags 0 to see whether a package exists. AppDevClickListener uses the same field through owner to call openUrl for an item's storeUrl. So the helper does more than check installs, and the name sells it short. I'm renaming the field to appSettings, not adding a second field, because one BackupHelper instance is enough and splitting it would change how it is built.

This is a pure rename: the constructor still builds the helper from the context, and the install check and openUrl call behave the same. The field is public, so every reference has to move with it. AppDevClickListener needs updating, and I still need to search the project for any other uses of installChecker. The main check is that everything compiles; no behaviour change needs a test.